The tab pager adapter in the wifi connect screen extends a class named `x` and overrides single-letter methods such as `a()` and `b()`. These names are unclear and do not match the support library's public PagerAdapter API, so the code is hard to read and does not line up with what the pager actually calls. The adapter should be written against PagerAdapter's documented callbacks, keeping its current page behaviour. That way it builds and reads like ordinary pager code.

Right now the adapter holds prebuilt page views in `items`. It adds and removes them from the ViewPager and never creates them. Every callback is named `a` or `b`, and the overloads differ only by parameter list: a no-arg `a()` returning Parcelable, `a(View, int)` adding a page, `a(Parcelable, ClassLoader)`, `a(View)`, `a(ViewGroup, int, Object)` removing a page, `a(View, Object)` comparing identity, and `b()` returning the count. These map onto `saveState`, `instantiateItem`, `restoreState`, `finishUpdate`, `destroyItem`, `isViewFromObject` and `getCount`, and I rename each one by its signature.

I keep the signatures exactly as they are, including the mix of View and ViewGroup parameters. The View-taking forms are probably PagerAdapter's older overloads, so `@Override` should still resolve, but I want to confirm that against the support library version in use. The bodies stay the same: null saved state, an empty restore and finishUpdate, identity matching because each page's key is its own view, and the count taken from `items.size()`. One comment refers to `a(View, Object)`, so I update it to name `isViewFromObject`.

The same kind of renaming is needed in PageFragment, TextPagerAdapter, SamplePagerAdapter and PagerActivity, since they call `b()`, `c()` and similar names. Those callers still need checking so that nothing uses the old names. A test should check three things: `getCount` equals the number of items, `instantiateItem` returns the same view it adds to the pager, and `isViewFromObject` is true only for that view.